Silent Gmail imports lower the priority of the wrong thread: the caller's thread, usually the UI thread, rather than the worker that does the import. The import limit also takes one message too many, for example messages 400 to 500 with a limit of 100. A read error partway through leaves the dictionary batch open. Imports should stay within the limit and leave the dictionary usable.

The silent branch in onPreExecute calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. onPreExecute runs on the thread that starts the task, so it demotes that thread and not the worker. I move the call to the start of doInBackground, still guarded by silent, and the other importers get the same fix. The range is 1-based and inclusive, so from = nEmails - width covers width + 1 messages. Adding one gives exactly width messages, and when nEmails <= width it gives from = 1. The from == 0 guard can stay, since it does no harm.

An IOException in the fetch loop returns -1 without calling DictionaryUtils.endBatch, so the transaction stays open. A finally block on the existing try closes the batch on every exit, which matches what the SMS import now does. I still need to check that beginBatch always runs before anything in that try can throw. If it does not, endBatch could run without a matching begin. Tests should check that exactly limit messages are taken when nEmails is above, equal to, or below the limit. They should also check that the batch is ended after an IOException.